The training detail screen test only checks the text of the name, status and sign-up button. It never checks that these views, or the "all" view, are actually visible on screen after layout. A broken layout could push them off-screen and still pass. The test should catch that.

The test in TrainingTest opens the training detail and asserts the text of tv_name, tv_user_status and tv_commit ("教师教学法研修", "未报名", "立即报名"). Then it clicks tv_commit to reach the teacher-verification prompt. Text assertions pass even when a view has zero size or sits outside the visible area. So layout regressions on this screen go unnoticed. I want to assert that the key views, including tv_all, are really on screen.

Layout and any posted work probably run on the main looper. So I call ShadowLooper.idleMainLooper() first, letting measurement settle before checking positions. For the check itself I use the existing Servers.onScreen helper rather than writing my own bounds logic. I should still confirm what that helper tests exactly, whether visibility, bounds or both. I loop over the four ids to keep it compact. The check belongs before the click, because the click changes what the screen shows.